In the moon product record screen, if a load-more request is still pending when the user refreshes or searches, the late reply can still land and mix stale records into the fresh list. Only the reply to the most recent request should update the screen.

Right now netWorkData builds a new SubscriberOnNextListener for every request, and each onNext acts on the GetMooncartRecord it receives no matter when it arrives. A load-more reply that finishes after a refresh or a new search still runs against the shared state, meaning mData, PageIndex and the list. So stale records probably get appended to the new results, or the page counter drifts. The root cause is that replies are never matched to the request that is currently active.

I'll add an int counter field, mRequestSeq. Each call takes the next value into a final local, and onNext returns at once when that value is no longer the latest. This avoids tracking subscriptions and unsubscribing them, and it works no matter which path started the request. The check has to run before the null-bean branch so a superseded reply doesn't throw APIException either. I'm not sure whether error callbacks also need this guard, so that needs a look. A test should start a load-more, then a refresh, deliver the load-more reply last, and confirm the list holds only the refresh data.